The settings option rows, including the checkable date and format items and their list, still use an older set of ScreenLayout helper names for stroke width, accent colour and screen size. These should move to the consolidated ScreenLayout API so every settings screen draws from one source of metrics and colours.

Right now CheckableOptionItem gets its check-mark stroke width from ScreenLayout.getStrokeWidth and its paint colour from ScreenLayout.COLOR_ACCENT. getCheckPadding returns 5% of ScreenLayout.getScreenSize().width, which the comment puts at 54 px on a 1080 px wide screen. HJSettingDetail, OptionAdapter, SocialSettingItem, PurchaseItemView and HJSettingItem are moving to the same helper set at the same time. HJSettingItem also drops the separate ScreenUtils class. So I rename here: getLineWidth for the stroke, colorBlue for the check colour, and newScreenSize for the width. That keeps this class in line with its siblings and avoids two names for one metric. Leaving the old names in place as aliases would keep that split alive.

This is a rename, so the look must not change. I still need to confirm that getLineWidth returns the same value getStrokeWidth did. HJSettingItem now uses getLineWidth for arrow padding, so the two may not match exactly. I also need to confirm that colorBlue is the same colour as COLOR_ACCENT, which OptionAdapter and HJSettingDetail also use for the selected-row label. newScreenSize probably returns a fresh Size2 on each call, and that is harmless for a read-only width. A test should check that the check bitmap is drawn in the accent colour at the expected stroke width, and that getCheckPadding still gives 5% of the screen width.